The sign-in task's code uses names that hide what the values mean. The constructor's first parameter is called strUserName but it holds the first name. The parsed JSON is held in jsonObject2 and string instead of names that say what they are. The same confusing naming shows up across the other async tasks that read the service_data response. I want these names to describe their contents so the login, sign-up and follow flows are easier to read and maintain. Behaviour must stay exactly the same.

In SignInAsyncTask the constructor takes strUserName and assigns it to mFirstName, next to strLastName. So the parameter is the first name under a misleading label, and anyone calling it could pass the wrong value. In the response handling, the inner object parsed from "service_data" is called jsonObject2, and its "status" field lands in a variable called string. These names say nothing about the fields being checked. The checks for "success" or "exist", the "error_msg" fallback and the "user_id" lookup are harder to read than they need to be.

I'll rename the parameter to strFirstName, the inner object to serviceData and the status value to status. I'm using the same names as in the sibling tasks (the sign-up, login and like tasks) so they all read alike. While I'm in the request-building code, strDeviceToken is a local that is used once. I'll inline the preferences lookup of "fbaccesstoken" straight into the "DeviceToken" put. The lookup key and the empty-string default stay the same.

This is a rename plus one inlined local, so the risk is low. I still need to check that nothing else in the class refers to the old locals. Java parameter names don't affect callers, so the call sites need no change. The conditions stay character for character the same: contains("success") or contains("exist"), and the optString fallback message. A test should feed a service_data payload with status "success" and confirm USER_ID_KEY is stored. It should also feed a failure payload with and without error_msg and confirm the returned message matches the current behaviour.